The receiving code carries casts that do nothing, where a value is cast to the type it already has. The main case is the `(MboSetRemote)` wrapped around `getSharedMboSet` when the MR is set on a receipt. These casts clutter the code, set off compiler and lint warnings, and hide the real conversions. They should go, with no change in behavior.

In POLineSet, when a PO line has an mrnum, the code calls getSharedMboSet("mr", ...) and then getMbo(0). It wraps the set in a (MboSetRemote) cast before indexing into it. In ShipmentLine, the same path already assigns that call's result to a MboSetRemote variable with no cast, so the return type probably already satisfies MboSetRemote and the cast does nothing. I'll drop it and keep the (MRRemote) cast on the Mbo, because getMbo returns a generic remote. The path for lines with no mrnum, which sets the MR to null, stays as it is.

I'm doing the same sweep in ShipmentLine, MatRecTrans and PO. There I remove casts to MboRemote, MboSetRemote, POLineRemote, MRRemote, InvBalances, EquipmentRemote and Integer wherever the expression already has that type. Casts that really narrow, such as (Company) and (Inventory), stay. There is no new logic, so a plain compile plus the existing receiving tests covering lines with and without an mrnum should be enough.